Several names in the app describe the wrong thing, which makes the code hard to follow. In the main activity, the two integers handed to startActivityForResult are called fileChooserCode and qrCode, which does not say they are request codes. The field that holds the second value from a smart-link result is called deviceToken, although the value it carries is understood to be the device's host address. The global logging switch AppFlags.enabled does not say what it enables. The update check builds its "fields" body in a local called type. Names should say what they hold, with no change in behaviour.

Today the activity declares two final ints, fileChooserCode set to 0 and qrCode set to 1. They are passed to startActivityForResult when the image chooser opens and when the QR scanner opens (both the direct path and the one inside the permission grant callback). onActivityResult compares requestCode against them to choose between the file-path callback and the scan result. The deviceToken field is written in a UI-thread runnable from result.c() next to deviceId = result.a(). The completion path checks that both are non-empty before calling notifyConnectInfo(deviceId, deviceToken), and otherwise calls notifyConnectFailed. Both the completion path and the failure path then reset the fields to null and detach from smartLinker.

Nothing here is broken at runtime. The problem is that a reader has to trace values to learn what they mean. "Token" suggests a credential, but I understand the value from result.c() to be the device's host address, and that is what gets passed on as connect info. Calling it deviceToken invites wrong assumptions by whoever next touches the connect flow. The bare "Code" suffix on the two ints hides that they are activity request codes, so I'll rename them fileChooserRequestCode and qrRequestCode, and rename the field deviceHostAddress.

I could add comments and leave the names alone, but comments drift and the misleading name would still show at every use site. Renaming is a compile-checked change, so a missed reference fails the build rather than hiding. The int values stay at 0 and 1, so the mapping from request to result branch does not change. The order of the null resets and the smartLinker detach stays the same. I'll leave the obscure single-letter calls like result.a() and result.c() as they are, since they belong to another class. The parameter names inside notifyConnectInfo, and what the web side does with the second argument, probably deserve a look so the names line up.

The same cleanup covers two other spots. AppFlags.enabled becomes logEnabled because it gates logging. It is a public static field, so every reader has to move with it: Logger.writeLog and its comment for sure, and I need to search the rest of the project for other references. In UpdateManager the local called type holds the JSON passed as the "fields" body parameter, so I'll call it fields. The request it builds stays the same.

Since this should change nothing in behaviour, the checks are about keeping it that way. The project should compile with no leftover references to the old names. Choosing an image should still reach filePathCallback. A QR scan should still reach the scan-result branch. A smart-link run that fills in both values should call notifyConnectInfo with the same second argument as before. A run missing either value should call notifyConnectFailed. With logEnabled false, Logger should still write nothing.